The engine scenario run by the test program proves that the office engine starts, that a text file loads, is edited and saved through the core's frame, and that the UI control is created. It never checks the settings path that preference pages use. We need evidence that a page's write reaches the office configuration under the name the page sends. We also need a page's question, such as the default locales, to be answered in the layout the page reads. Without that, a broken settings bridge goes unnoticed until someone opens a preference page.

Today EngineScenario starts the engine through the core's connection, loads start.probe.document into a SuperODCControl frame, changes the text, saves to start.probe.saved and then builds the UI plug-in's control. Each step appends a line that EngineTest checks. Nothing exercises SODCConfigSettings, even though preference pages depend on it both to send writes and to ask for values.

I'll add one block after the save step. It builds a SODCConfigSettings and sends ApplyChanges with the message name "SODCConfig:SW.ApplyChanges()" and a single PropertyValue "SW/Layout/Line/Guide" set to true, the way a Writer page would. It then asks "SODCConfig::DefaultLocaleAll" through sendConfigMsgWithFeedback and records the length of the answer. Finally it reads the value back through a separate SODCConfigSettings opened on "/org.openoffice.Office.Writer" with the key "Layout/Line/Guide". That read goes through the configuration node rather than through the message layer, so it shows that the page-style name was mapped onto the real configuration path.

I'll wrap the block in a try/catch that records "settings failed" plus the exception, so a failure shows up in the output lines instead of aborting the scenario before the UI control step. In EngineTest I'll expect "locales 5", meaning the Western, Asian and complex default languages plus two flags, and "guide true". The answer length pins the layout the page reads, and the read-back pins the write. The mapping and the message handling probably live in other files that still need a look.